When a post detail is opened from a store's user home page or its post list, posting a comment or deleting the post leaves that list stale. The comment count there does not update, and a deleted post still shows. The user-side list should update the same way the main feed does.

In PostDetailActivity, after a comment succeeds, the code already reacts for some origins and then reloads comments from page 1. The delete path sends "com.action.refresh.post.list" for its origins and then calls finish(). Neither path tells the user-page list anything when the detail came from there through fromUserItem or fromUserComment. There is a catch in showCommentWindowFromComment: it clears fromUserComment before the comment is sent. So by the time the success callback runs, that origin is lost. I will fold it into fromUserItem before clearing it, which keeps the origin for later checks.

After a comment succeeds, I will broadcast "com.action.comment.user.post.success" carrying commentAmount and itemPosition. This mirrors how the feed likely gets its in-place count update. On delete, I will send "com.action.refresh.user.post.list". The receivers on the user-page side probably need a check, or need to be added if they don't exist. A test should open a detail from a user list, comment, and assert the broadcast's position and count. It should also delete and assert the refresh action is sent.